Every share engine (QQ, Sina Weibo, WeChat, the system share sheet) reports share results to the data-submit manager by passing hand-typed status codes: "20000103" for success, "20990101" for cancel and "20990102" for failure. The same literals are copied into dozens of places. A single mistyped digit would quietly send the wrong statistic, and changing a code means hunting down every copy. The codes should be defined once by the data-submit side and used by name everywhere a share outcome is reported. The values that reach the backend must stay exactly the same.

In the QQ engine, the `IUiListener` built for the share call reports each outcome twice. It calls the `m_shareListener` callback, then calls `GShareDataSubmitMgr.getInstance().startupDataSubmit(...)` with a bare string. `onCancel` passes "20990101" and `onComplete` passes "20000103". `onError` first calls `setMsg(strErrMsg)` and then passes "20990102". The `share` method has several early-exit failure paths that follow the same pattern of `setMsg` plus "20990102" before `return`, one of them guarding a null from `getExternalFilesDir`. The Sina Weibo and WeChat engines repeat the same three literals in their own success, cancel and failure paths, and the system-primal engine repeats the success and failure literals.

Nothing is broken at runtime. The problem is that the meaning of each code lives only in the surrounding context, and the same value is retyped in every engine. The success and failure codes differ in several digits, so a copy-paste slip could report a failure as something else and nothing would flag it. The manager that consumes these codes is the natural owner of their definitions.

I plan to add three public static final String constants to `GShareDataSubmitMgr`, one each for share succeeded, share canceled and share failed, and replace every literal at the call sites with them. I am keeping `startupDataSubmit` taking a String. That keeps the change mechanical and does not disturb any other caller that may pass other codes through the same method.

I considered two alternatives. One is dedicated helper methods on the manager, such as one that sets the message and submits the failure code together. That would shrink the call sites, but it changes the manager's API and folds `setMsg` into the call. Cancel and success paths do not set a message, so the ordering and state semantics would need more care than a rename. The other is an enum, which would force a signature change for little benefit here. Named constants on the manager fix the duplication without changing behaviour.

Edge cases come down to exact values. Each constant must equal its old literal character for character: "20000103" for success, "20990101" for cancel, "20990102" for failure. Declaring them as compile-time String constants means the submitted value is identical. Every `setMsg(strErrMsg)` call must stay where it is, immediately before the failure submission, so the message still pairs with the code. I will replace literals only and move no listener callbacks or returns. The WeChat response handler's default branch probably ends in a failure submission too, and it needs the same treatment.

Beyond the QQ engine, the Sina Weibo, WeChat and system-primal engines need the same substitution, plus the constant definitions in `GShareDataSubmitMgr` itself. Afterwards I will search the whole project for any remaining "20990101", "20990102" or "20000103" literals, since other callers may still carry copies. A test should pin each constant to its exact string value. Where the manager can be observed or stubbed, it should also check that a QQ cancel, complete and error each submit the matching constant, and that the error path sets the message before submitting.